The CardNumberWatcher class has its Javadoc and field comments in Russian. The same is true of the other listener and watcher classes in this package. Contributors who don't read Russian can't follow them. These comments should be in English and say the same thing, so the package is consistent and easy to maintain.

CardNumberWatcher is a TextWatcher. Its class comment says it enables the confirm button when exactly 16 characters are entered. It keeps three final fields, the MimopayActivity, the confirm Button and the status ImageView, and its constructor assigns them. All of that is documented in Russian. The fix is a plain translation of the class Javadoc, the three field comments and the constructor's @param tags. No identifiers, logic or signatures change. I keep the "exactly 16 characters" wording exact, because it states the enabling condition and must not drift into something looser.

The sibling classes need the same treatment so the package reads uniformly. These are PhoneLengthWatcher, SubmitClickListener, the help-button listeners and the other listeners. Where those originals have typos, the English version simply drops them. There is no behaviour to test. A compile check is enough to confirm that only comments changed.